RemoteBox's hashCode and toString call helpers whose names say nothing, A9.g_2.k and U5.e_2.r. The same helpers appear in the other result classes. Readers can't tell what the hash step or string ending does. These calls should use clearly named shared utilities. Hash values and toString output must not change.

Right now hashCode starts from remoteId's hash times 31 and folds barcode in through A9.g_2.k with multiplier 31. It then folds status, createdDate and lastModifiedDate in the order equals uses. toString builds the field list and ends with U5.e_2.r, which appends trackingNumber and the closing ")". Nothing is broken. The problem is that neither name tells a reader what the call does, and the same calls repeat in CreateAndStageBoxResult, RemoteOrder and RemoteOrderDetails.

I'll send the hash step through a HashUtil method and the string ending through ExceptionHelper.appendAndClose. I'm keeping a shared helper rather than writing the arithmetic out in each class, so every class uses one call pattern. I need to confirm that the new helpers compute exactly what the old ones did, including when trackingNumber is null. A test should check that equal RemoteBox instances still hash the same and that the toString text is unchanged.